In the app's test suite, activities from one test are never destroyed, so their EventBus subscribers stay registered. They then hear events posted during later tests, which can make those tests flaky or order-dependent. Each test should begin with event delivery as clean as in a fresh process.

AppTest is the abstract base for the app tests. It starts a stub server once per class and stops it in @AfterClass, but it does nothing between individual tests. Activities left from an earlier test keep their subscriptions on the default EventBus. When the next test's requests post results, those stale subscribers react too and can interfere with the current test. One fix would be to unregister each subscriber, but the base class does not hold references to those activities. Forcing them all to be destroyed is heavier and depends on the test runner.

Instead, I'll add an @After method that clears EventBus's package-private static defaultInstance by reflection. The next EventBus.getDefault() call then builds a fresh bus with no subscribers, as a new process would. The field name is internal to EventBus, so a library upgrade could rename it. The method declares ReflectiveOperationException so that such a rename fails loudly rather than being silently ignored. A test should check that a subscriber registered in one test receives nothing posted in the next.